The uni-app trace module breaks in several edge cases. Calling the method that starts location/permission flow with interval or location-mode options before tracing was set up crashes, because the service is not there yet. Running gpsStatus and gpsLocation together, then stopping one, leaves the other unable to unregister, so its listener keeps firing. Calling gpsStatus twice leaks the first status listener. An interrupted permission dialog that returns empty results crashes instead of going on to the settings page. A trace error with no message crashes the error handler. All of these should degrade quietly.

Right now the options handling reads locInterval, defaultPackInterval and locationMode and, when they are non-empty, calls straight into TraceService.getInstance(). The comment even says the instance must already exist from init or startTrace, but nothing enforces that. If JS passes options before either of those, getInstance() returns null and we throw. I'll guard both calls on the instance being non-null and skip the options otherwise. That probably matches how MainLauncher skips tracing when there's no service. I'm not going to create the service here, because the module shouldn't start tracing as a side effect of setting options.

The GPS side has a shared-field problem. gpsStatus and gpsLocation both write the same locationManager field. Each stop method, stopGpsLocation and stopGpsStatus, removes its own listener and then nulls that field. So if both are running and one is stopped, the other stop method finds locationManager null and never removes its listener. I considered splitting into two fields, but the manager is the same system service either way. Simply not nulling it in either stop is the smaller fix. The existing null checks still cover the case where neither start method ever ran. I'll also rewrite the comment above the assignment so it says neither stop clears the field.

Separately, gpsStatus assigns a fresh statusListener every call. A second call overwrites the reference while the old listener stays registered with the manager, and stopGpsStatus can then only remove the newest one. Before creating the new listener I'll remove the previous one if statusListener is non-null. This sits inside the fine-location permission branch, where locationManager has just been set, so it is non-null.

Permission results have their own gap. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed by a config change. Case 60505 reads grantResults[0], and case 200 reads grantResults[length - 1], so both throw on an empty array. I'll add length checks. For 60505, an empty array reports "not granted" to the callback. For 200, an empty array has to take the denied path, which opens the app-details settings page with request code 200. Otherwise the user just gets stuck. The else-branch condition therefore needs a length == 0 check alongside the null check.

In onTraceEventCallback the catch block logs via Objects.requireNonNull(e.getMessage()). Many exceptions, NullPointerException included, carry a null message, so the handler itself throws. String.valueOf logs "null" instead. With that change the java.util.Objects import goes unused and can be dropped.

Tests should pin down three things. First, an interrupted flow: request permissions, deliver an empty result for 60505, and check that the background request goes out with code 200. Then deliver an empty result for 200 and check that the next started activity is the application-details settings intent. Second, extend the GPS location test to start gpsStatus alongside gpsLocation, stop the location updates, and then confirm stopGpsStatus still empties the status listeners on the shadow location manager. Third, a test of options before init not crashing would be worth adding if the harness allows it; that still needs a look.